The LiveRefreshFooter constructor looks up the arrow and progress views through a tangle of duplicate locals. Each view has two local copies plus the field, and the later layout code uses the "2" copies. This is confusing to read and maintain. Please simplify it so that each view is looked up once and held in one clearly named local. Footer behaviour and layout must stay exactly the same.

Right now the constructor declares `arrowView` and `progressView` without values. It then chains `findViewById` through them into second finals, `arrowView2` and `progressView2`, and copies those into `mArrowView` and `mProgressView`. Only the "2" variables are used afterwards, to read the `RelativeLayout.LayoutParams` that get the right margin from `srlDrawableMarginRight`, with a default of `SmartUtil.dp2px(20)`. The first pair holds the same reference and is otherwise never read. Nothing is wrong at runtime. The redundancy is just noise that makes a reader wonder whether the copies differ.

I'll collapse each pair into one chained assignment, so that `final ImageView arrowView = mArrowView = findViewById(...)`, and the same for progress. That sets the field and a local from the same lookup. I keep a final local rather than reading the field each time, because the later lines use it and it matches the chained style the code already uses. Then the two `getLayoutParams` calls point at `arrowView` and `progressView`. The rest of the constructor probably refers to the fields or these names, so I still need to check that nothing else mentions `arrowView2` or `progressView2`. This is a refactor, so the thing to pin down is that both views still end up with the same right margin and the fields are non-null after inflation.